The menu screen's click handler and its cleanup call a helper named G2_2 that lives under a Google library package and exposes one-letter methods (i to open a screen, h to clear a button's image). Reading the screen, nobody can tell what these calls do or that the helper is the app's own code. Several methods also do the same thing under different letters. I want the app's navigation and button-clearing helper to live in the app's own package with names that say what each call does, while every button opens exactly the same screen as today.

Right now this screen's onClick compares the clicked view's id against R.id.screen1 and R.id.screen3 through R.id.screen30, each in its own if rather than else-if, and calls G2_2.i(this, SomeClass.class) for the match. G2_2.i simply builds an Intent from the activity to the given class and starts it. The mapping is offset: screen1 opens Cherepachkinidza0, and screenN for N of 3 or more opens CherepachkinidzaN−1, so screen30 opens Cherepachkinidza29. There is no branch for screen2 here. In cleanup, a loop over the stored ImageButtons skips nulls and calls G2_2.h(button, null, null), which sets the drawable to null and would recycle a bitmap, though none is passed here.

The problem is not behaviour but legibility and placement. G2_2 sits in com.google.android.gms.internal.measurement, a package name that suggests a library internal, and why it is there is unclear. Its own doc comment has to explain that it is the app's helper despite that package. The letter names give a reader nothing, and opening a screen exists three times as i, j and w across different screens, so callers of the same behaviour look unrelated.

I am moving the class into com.ot.multfilm as ScreenHelper and giving each method a descriptive name: configureSettings, applySettingsFlags, prepareWebView and applyWebViewOptions for the WebView steps, setButtonImage for h, and a single openScreen that i, j and w all collapse into, since each just starts an activity for the class. I could have kept G2_2 and added descriptive wrappers, or left the aliases in place, but that keeps the misleading package and the duplicate names alive. A clean rename with one navigation method is the smaller end state. This activity is probably in com.ot.multfilm already, since it uses R and the other screens do, so after the move it needs no import at all and I can simply drop the G2_2 import.

In this file every G2_2.i call becomes ScreenHelper.openScreen with the same target class, and G2_2.h becomes ScreenHelper.setButtonImage with the same null arguments. I will not touch the offset numbering or the independent-if structure; the ids are distinct so at most one branch fires, and the existing comment already documents the offset. Renumbering or switching to a table would mix a behaviour risk into a rename.

Beyond this file, every other caller has to follow in the same step or the build breaks: Sonypicturesanimation uses w, Disney2 uses j and has doc comments naming G2_2.j and G2_2.h that must be reworded, and the WebView helper classes call c, e, f and g. The old class comment says androidx.fragment.app.W_2 and com.google.protobuf.n0 hand on to these; I still need to check whether those forwarders are renamed, removed or repointed, and whether ScreenNavigator forwards to openScreen. A project-wide search for G2_2 should come back empty before I am done.

A test should pin down the mapping rather than the names: clicking screen1 starts Cherepachkinidza0, screen3 starts Cherepachkinidza2, screen30 starts Cherepachkinidza29, and a view with an unrelated id starts nothing. For cleanup, after the activity is destroyed each non-null stored button has a null drawable, and a null entry in the array causes no exception. Similar checks on the other screens confirm the j and w callers still open their targets.